The `execute2` method in `BaseHttpRequestTask` builds its HTTP client through classes with unclear single-letter names and directly assigned fields, so nobody can tell what is configured. The method should read as ordinary Apache HttpClient usage and still apply the connect timeout held in `mode` to the POST it runs with the caller's context.

Right now `execute2` gets a builder from `e.a.b.e.d.a_2.b()`, writes `mode` into its field `k`, and builds a config object. It assigns that object to field `a` of a new `e.a.b.k.f.j`, then calls `a()` on it and casts the result to `HttpClient`. The names say nothing. Going by how the object is used, it is probably HttpClient's request configuration, with `k` as the connect timeout, and `e.a.b.k.f.j` is probably the client builder. The other files moving to `HttpClientBuilder`, `MultipartEntityBuilder` and `BasicAuthCache` support that reading. I will use `RequestConfig.custom()`, `setConnectTimeout(mode)`, `build()`, and then `HttpClientBuilder.create()` with `setDefaultRequestConfig` before `build()`.

I am keeping the local variable names and the `(HttpClient)` cast so the behaviour stays the same. The cast no longer does anything, since `build()` returns a `CloseableHttpClient`. `mode` is probably in milliseconds, and its name should get a look. A test should check two things. First, a POST to a host that does not answer should fail within roughly `mode`. Second, the context passed in should reach `execute`.